The activity base, the Hilt application base and the view-model factory helpers reach the injection component through an interface and method with unclear names (wd.b and l()). That makes the injection path hard to read and hard to test. These types should implement Hilt's standard component-manager contract instead, so callers and tests can ask for the generated component by a readable name.

Today BaseActivity implements wd.b and overrides l(), forwarding to its a_2 component manager. td.a_2 casts activities, and a fragment's activity, to wd.b and calls l() to reach the activity component and its view-model factory. HiltBaseApplication does the same with d_2, e_2 and ud.a_2. InjectionTest calls app.l() too. The cryptic interface is the whole problem: nothing tells a reader that l() returns the generated component. I will move everything to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), which is the contract Hilt's own tooling expects. In the application I will also use the readable ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I will not add a local wrapper interface, because that would still leave two names for the same contract.

Every override and every cast has to change together, or the factory casts will fail at runtime with a ClassCastException. That covers BaseActivity, the application, td.a_2 and the test. Other activities that implemented wd.b probably need a look as well. Behaviour should stay the same: the activity still delegates to its a_2 manager. The test should pin down that generatedComponent() is a SingletonCImpl and returns the same instance on every call.